When a paged list is pulled to refresh while a page request is still in flight, that late page can land in the freshly cleared list. The result is wrong or duplicated rows. Refreshing should always leave just the first page. This should be checked across the paged screens, including the sent-notice readers list and the head's class and sign-up lists.

Today InformProgressActivity's getInformProgress fires a request and keeps no handle on it. refresh resets pageIndex to 1, clears the list and notifies the adapter. If a next-page request is still pending, its answer arrives afterwards and is appended to the emptied list, so the rows no longer match page one. The simplest fix is to keep the latest Subscription in a field and unsubscribe it at the start of refresh. This drops the stale page instead of trying to tell stale answers apart by page index later. The null check covers a refresh before any request has been made. The other paged activities probably have the same flaw and need the same look.

The tests should pin down the race itself. Start the next page, refresh before it answers, and assert that the list settles at exactly one page: 20 rows here, 10 in the library and collection screens. For the notice readers, I seed 15 extra informReaders for informId 2 so the readers list spans more than one page. A shared refreshBeforeTheNextPage helper will cover each screen.